The chat input's editor-action listener compares the IME action against the bare numbers 6 and 4, with a comment explaining which actions they are. That is hard to read and easy to get wrong. It should name the "done" and "send" actions directly, with behaviour unchanged.

Right now onEditorAction in ChatEditorActionListener treats the action as handled only when i is 6 or 4. Any other action sets handled to false, so the default IME handling still runs. The numbers mean nothing on their own, which is why the comment has to spell out that 6 is "done" and 4 is "send". I want the condition to say that itself. The platform already names these actions in EditorInfo: IME_ACTION_DONE is 6 and IME_ACTION_SEND is 4. So I'll import android.view.inputmethod.EditorInfo, compare against those constants, and drop the numbers from the comment.

This is only a readability change and must not change behaviour. The same two actions send, and everything else, including action ids outside those two, still falls through with false. I'm not adding a private constant of my own, because that would copy platform values for no gain. A test should fire DONE and SEND and expect true and a send, then fire another action such as IME_ACTION_NEXT and expect false.